The team selection screen's response listener overrides the error callback only to call the parent's version. That adds nothing, drags in an otherwise unused response import, and ties the class to the base error signature. Error handling should come entirely from the shared listener.

Inside the listener in TeamSelectionActivity, processError(VolleyError, int, BaseResponse) only calls super.processError with the same arguments. It has no behaviour of its own. Its only effect is to repeat the base method's signature here. That forces the BaseResponse import, which nothing else in the file seems to use, and it probably breaks compilation if the shared error callback's parameters change as part of the wider work. Deleting the override and the import is cleaner than keeping it in step with a new signature, because removing it changes nothing at runtime: the inherited method already runs.

I still need to check that nothing else in this file refers to BaseResponse, and that the parent listener really provides processError with suitable default handling. A useful check is that a failed team list request still reaches the inherited error handling, with the same user-facing result as before.